The parsing loop in AppListParseTask, which turns each entry of the server's "list" array into an AppInfo, uses one-letter locals (h for the app, o for the JSON entry). This makes a long block of field mappings hard to read and review, especially next to GetAppListRequest, where similar short names (p, par, adinfo) hide what values are. I want these locals to have descriptive names so the mapping from JSON keys to AppInfo fields reads plainly. Parsing behaviour, logging and list routing must stay exactly as they are now.

Right now the run loop walks json.optJSONArray("list"). For each index it builds an AppInfo called h from a JSONObject called o. It copies about twenty fields using optInt, optString, optDouble and optLong, trims the name, and treats adv_signin == 1 as the sign-in flag. It logs the sign-in time. Then it routes the object. When sort == 1, it goes to installedAppList or notInstalledAppList depending on AppManager.isAppInstalled; otherwise it goes to allAppInfoList. All of this sits inside a try that catches Exception. The logic is fine. The problem is that h and o tell a reader nothing, and every line in the block depends on them.

I'll rename h to app and o to item. I'm deliberately not restructuring anything. Pulling the mapping into a helper method or a factory on AppInfo is tempting, since the block is a long list of setter calls. But that would widen the change, and it could change exception behaviour inside the try. A pure rename keeps the review trivial. Each setter call, its JSON key and its cast (the float cast on app_money) stay identical. Only the local names change, and every reference must be updated consistently, including the log line and the three add calls.

In GetAppListRequest I'm doing the same cleanup so the two classes read alike. In buildPageParams, par becomes params and p becomes data. In the send method, the JSONObject p becomes commonParams. In isAppInstalledFromDianjin, adinfo becomes appInfo, and the redundant ternary turns into a direct comparison against 0, which returns the same boolean. One caveat: the send method already has a local byte array named params. So commonParams must not collide with it, and the parameter name params in buildPageParams is only a separate method scope. That is fine.

There are no edge cases in behaviour, because nothing semantic moves. A null "list" array still throws inside the try, just as before. For testing, a parse test should feed a JSON payload with a few entries. It should assert that every AppInfo field matches its JSON key, that the name is trimmed, and that canSignIn is true only for adv_signin 1. It should also check routing into the three static lists for both sort values. A small test on isAppInstalledFromDianjin should confirm that activation time 0 gives false and nonzero gives true.